The home screen binding class is written against single-letter base-class methods such as c(), d(), i(), g(), l() and f(), and its setter takes BaseViewModel. It does not line up with the public data-binding API that the sibling bindings are moving to. It should override the standard ViewDataBinding lifecycle under its real names, accept any Object as a variable, and let callers force a full re-evaluation. Otherwise the home screen stays out of step with the other screens and may not compile against the renamed base class.

Today HomeBinding builds its view array through ViewDataBinding.f(root, 3, viewIds). In the constructor it sets pendingFlags to 2 and calls i(). It overrides c() to clear the flags under the lock, d() to report pending work, l(int, BaseViewModel) to accept variable id 1, and g(localFieldId, fieldId, object) to return false. These single-letter names are unclear. The download, premium and image-title bindings are moving to the named API, so this class has to follow or it stops overriding anything real.

I am renaming rather than adding shims. The calls become mapBindings(bindingComponent, root, 3, null, viewIds), requestRebind(), executeBindings(), hasPendingBindings(), setVariable(int, Object) and onFieldChange(localFieldId, object, fieldId). The last one puts the Object before fieldId, so the parameter order has to flip and not just the name. Because setVariable now takes Object, the BaseViewModel import is no longer used and goes away. The include slot passed into the parent constructor stays as it is.

The sibling bindings gain an invalidateAll() override that resets the flags to the first-pass value and calls requestRebind(). I add the same here, using 2, matching what the constructor sets.

Behaviour should otherwise stay as it is. executeBindings still only clears pendingFlags. setVariable still returns true for id 1 without storing anything, and false for other ids. onFieldChange still returns false.

A test should check three things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns true only for id 1. Other callers that used the short names probably need a look too.